The item-click handler in the alarm record dialog list forces an explicit cast to the list-bean type before reading the alarm well level record id. That cast is noise, and it hides whether the adapter's element type really matches. The handler should read the id straight from the typed adapter item while behaving exactly as it does today.

Right now `onItemClick` fetches the item through the field `this.adapter`, not the `adapter` parameter of the same name. It casts the result to `AlarmRecordListBean.DataBean.ListBean`, calls `getAlarmWellLevelRecordId()`, and starts `AlarmRecordDetailActivity` with that id as the "alarmWellLevelRecordId" extra. The cast only compiles cleanly without it if the field's declared adapter type is generic over `ListBean`, so that `getItem` already returns that type. I still need to check the field's declaration and the adapter class to confirm this. If it turns out to be a raw `BaseQuickAdapter`, dropping the cast won't compile.

I'm keeping the read from `this.adapter` rather than switching to the parameter. The parameter is the raw `BaseQuickAdapter`, so using it would bring the cast back. The comment stays, minus the note about assuming the item type. The id lookup, the intent and the extra key don't change. A null item from an out-of-range position would still throw, just as it does now. A test should click a row and check that the detail activity receives that row's record id under the same extra key.